Monitoring logs record the wrong client IP. Setting ez.client.ip.custom.header does not make the log read the IP from the named header, and leaving it unset does not fall back to the normal IP lookup (ez.client.ip.search). The logged IP should follow both settings correctly.

When EzMonLog builds its request fields, it takes the custom-header branch whenever getProperty("ez.client.ip.custom.header") is not null. It then reads the header named by a different key, "ez.client.ip.custom". EzPropertieUtil probably returns an empty string for unset properties; EzFilter treats an empty ez.log.limit.size as "not configured". If so, the null check always passes and the fallback to getClientIpAddr or the plain branch never runs. Even when the header is configured, the lookup uses the wrong key, so reqIp is probably null.

I'll treat an empty value as "not configured", matching how EzFilter tests properties, and read the header named by ez.client.ip.custom.header itself. One open point: if getProperty can return null for a missing key, the new check would pass and call getHeader(null), so that return value still needs a look. A test should cover both cases. With the header configured, reqIp should come from that header. With it unset and ez.client.ip.search set to "use", reqIp should come from getClientIpAddr.